Analytics tracking in the app goes through several different tracker classes: EventTracker in the selected-players adapter, AnalyticsTracker in the fixture, rules and chat screens, and ErrorTracker in the budget screen. The app should use one consistent Google Analytics tracker everywhere, so that event reporting is uniform and easier to maintain.

SelectedPlayersAdapter creates an EventTracker in its constructor and keeps it in the final field changeTracker. Other parts of the app that change alongside it are moving to GoogleAnalyticsTracker: FixtureAdapter, RulesFragment and PrivateChatListFragment currently use AnalyticsTracker, and BudgetFragment2 uses ErrorTracker. In this adapter, all that needs to change is the import, the field's declared type, and the construction in the constructor. The field name changeTracker stays the same, so nothing else in the class has to be edited.

The part I still need to check is how changeTracker is used further down the adapter. Those calls have to exist on GoogleAnalyticsTracker. The other files call initialize(context), trackButtonPress and trackScreen on it, but I can't assume EventTracker's methods match those. If the old class is meant to be dropped, I also have to look for any remaining references to EventTracker elsewhere. A test should check that the adapter can still be constructed and that its tracking calls go through the new tracker without errors.